Several test classes each carry their own copy of the "log a user in" and "make them VIP" steps, and some use a member login helper on the app host. These copies drift apart. The tests need one shared way to log a user in as VIP or on another device, so every test does it the same way.

Today `HomeTxtToVoiceTest` calls `app.loginAsMember("13800000011")` before it saves real audio to the library. Other tests do the same thing in their own ways. `DetailTranslateTest` has its own `loginAsVip`: it drives `MainLoginActivity`, reads the SMS code back from the local server, buys a month of VIP and marks the order paid. `AppStartTest` and `HeartbeatTest` send raw HTTP calls for sendcode and login. Because the logic is copied in each place, a change to the login or pay flow means editing every copy, and the copies already differ in headers and in how they parse the reply.

I'm moving these steps into one helper, `TestUser`, in the activity test package. `loginVip` takes the running main activity and a phone number. `loginOn` takes a device and a phone number. In this file the only changes are to import `TestUser` and to call `TestUser.loginVip(app.main.get(), ...)` with the same phone number as before, so the test's meaning stays the same. The other test classes switch to the helper in the same way. Whether `loginAsMember` still has other callers needs a look before I drop it. The test itself should still show that a member can save real audio and open its detail.